The menu screens in the custom main menu (the skin changer, the background picker, the account list and the offline-account screen, plus their list widgets) are hard to read. Button handlers, list constructors and slot callbacks use one-letter parameters like b, i, d, h, s, w and t. The same letter can mean different things a few lines apart: b is a button in one place and a bottom edge in another, and s is a slot height in one place and a skin in another. Please give these clear names without changing any behaviour, so the screens are easier to review and maintain.

The screens in this file override the same small set of callbacks: func_146284_a takes the clicked GuiButton, and each list overrides func_148144_a for a click, func_148131_a for the selected check and func_180791_a to draw a row. Every one of them uses throwaway parameter names. The button is b. The slot index is i. The double-click flag is d. The row height is h. The list constructors take w, h, t, b, s and pass them straight to super. Reading GuiSkinList, a reader meets an int s in the constructor and then a StoredSkin s in the row renderer, and the letter b means "bottom" in the constructor but "button" in the screens. Nothing is broken, but the code is harder to follow than it needs to be.

The need is readability only, so I am treating this as a pure rename. In Java, an override does not depend on parameter names, so renaming them in func_146284_a, func_148144_a, func_148131_a and func_180791_a cannot change which method is overridden or how it is dispatched. I will use one vocabulary across all three list classes, GuiSkinList, GuiBackgroundList and GuiAccountList: slotIndex, isDoubleClick, mouseX and mouseY for the click callback, and width, height, top, bottom and slotHeight for the constructor. The button screens get button. The same kind of cleanup is going into other modules at the same time, such as the brightness split in item rendering and the sensitivity math in freelook, so the code base reads the same way throughout.

I considered larger changes that the code invites, such as pulling the duplicated row-highlight drawing into a shared base list, or replacing the chain of field_146127_k checks with a switch. I am not doing either. Both would change structure and make it harder to check that nothing else moved. A rename-only pass can be checked by eye.

Shadowing is the main thing to watch. In GuiSkinChanger, the constructor parameter becomes parent, the same name as the field. The assignment must stay this.parent = parent, otherwise the field is never set and the back button would open a null screen. The list constructors now take width and height. These names may coincide with fields inherited from the slot base class. That is harmless here, because the constructors only forward the values to super, but it is worth a look to make sure no body reads them expecting the field. In GuiAddOffline, the local a becomes account. Every use has to move with it: the username, the type and the uuid built from "OfflinePlayer:" plus the username. Otherwise the UUID would come from the wrong thing or the code would not compile. The StoredSkin local s in the skin row renderer keeps its name, since the int s it used to clash with is now slotHeight.

Nothing outside these classes should need to change. The parameter names are local to each method, and callers pass arguments by position. The comments inside the handlers describe button ids and behaviour, not variable names, so they stay as they are.

A test should show that behaviour is the same. Button ids 1 to 6 in the skin changer, 0 and 2 in the background picker, 0 to 2 in the account screen, and 1 in the add-offline screen should do what they did before. Clicking a row should set selected, and only the selected row should report as selected. Highlight widths should be unchanged: 140 px for skins, and func_148139_c() minus 10 for backgrounds. Adding an offline account should store the same UUID for the same name.